Some address forms are for addresses where a PO box is not accepted, such as a card billing address. Today the shared address form shows a PO box street as valid. Callers need to be able to say that PO boxes aren't allowed, so that a PO box street is flagged as an error.

In RealAddressWorkflow, the street field is marked as an error only when renderProps.errorFieldType is ADDRESS_LINE_1. That type comes from the caller, usually after a server check, so the form has no way to reject a PO box by itself. I plan to add an allowPoBox flag to AddressProps. It defaults to true, so existing callers keep their current behavior. When it is false, the street is also flagged whenever PoBoxChecker.isPoBox(address) matches. I OR this with the existing errorType check rather than adding a new ErrorFieldType value. That keeps the server-driven error working and needs no change to the enum.

AddressProps needs the flag in both constructors and in the parcel read and write, in the same order on each side. I'm adding showPhoneNumber and showSaveCancelButtons at the same time, but this form has no fields for them, and the doc comment says so. Tests should check four things: a PO box street with allowPoBox false is flagged, the same street with the default is not flagged, a normal street is never flagged, and AddressProps round-trips through a Parcel with the new flags intact.